In the deposit agent list, an agent row with no logo URL can show a logo belonging to another agent. This happens when a recycled row still holds, or is still loading, an earlier image. Separately, the adapter crashes when the current location is unavailable, because it reads the user's coordinates before the guarded distance calculation. Rows without a logo should appear blank, and a missing location should show "N/A" for distance instead of crashing.

In onBindViewHolder, Picasso loads agentLogo into holder.layoutBinding.agentLogo only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView. Since RecyclerView reuses holders, a row bound to an agent without a logo keeps whatever drawable the previous agent left. A Picasso request started for the earlier binding may also still be pending and finish later into the wrong row. The fix is an else branch that calls Picasso.get().cancelRequest on the view and then sets its drawable to null. I cancel first so a late callback cannot overwrite the cleared image. I prefer null over the gallery placeholder because a missing logo should look empty, not like a failed load. The comment above the block needs updating to match.

For distance, the LatLng currentPosition is built from currentLocation outside the try. If currentLocation is null, that throws outside the catch that produces "N/A". Moving the construction inside the try lets the existing fallback handle it. The latitude/longitude guard and its hidden-direction branch stay as they are.

Tests should cover three cases. First, bind a holder with a URL, then rebind it without one, and check the image is null. Second, bind with a null location and check "N/A" appears with no crash. Third, check that valid coordinates still produce a distance.